Some view holders refer to the base holder's context and root view as mContext and mRootView, but AbsLazViewHolder only exposes them as context and view, so those subclasses don't compile. The base class should offer both names, kept in step.

AbsLazViewHolder stores the Context in a final field, context, set in its constructor. It creates its view lazily in the final create(parent) method, which calls createView only when view is still null and then calls initItemView if the result isn't null. Some subclasses, probably the later ones, expect mContext and mRootView instead. I'd rather add those two protected fields as aliases than rename the existing ones, because other holders probably already use context and view. mContext can be final and assigned in the constructor next to context. mRootView has to be set inside create, right after createView and before initItemView, so a subclass reading it during initItemView sees the new view.

There are edge cases. If createView returns null, mRootView stays null, which matches view. Because create only builds the view once, the two fields can't drift apart as long as nothing assigns view elsewhere. Whether any other code sets view directly still needs a check. A test should confirm that mContext matches the constructor's context, that mRootView is null before create, and that during and after create mRootView is the same object as view.